The PNG predictor encoder in the PDF writer sizes its output buffer and computes the row stride through a helper from the internal numerics package, used only for rounding a double up to an int. We want the encoder to do this rounding itself and drop that dependency. Buffer sizes and stride values must stay exactly what they are today, so encoded PDF streams are unchanged.

PngPredictorEncoder uses IntMath.ceilingInt in two places. The first sizes the initial MemoryStream2 capacity as the input length plus the ceiling of length divided by colors*bitsPerComponent. The second computes stride as colors times the ceiling of columns/8, and rowBufferSize is derived from stride. The IntMath import is only needed for these two calls. Java's own Math.ceil followed by an int cast gives the same rounding-up. Reusing ExtendedMath, which is already imported, would also remove the dependency, but I am not sure it has a matching ceiling helper. Math.ceil is standard and clear, so I will use it and drop the IntMath import.

One point needs checking: whether ceilingInt does anything other than truncate for values beyond int range, or for negative or NaN input. The inputs here are non-negative stream lengths and column counts, so the results should stay in int range and the cast behaves the same. If colors*bitsPerComponent were zero, the division would produce infinity, or NaN for an empty input stream. I should check what ceilingInt does in that case compared with the cast, though valid predictor parameters should never hit it. A test should cover the documented examples: 100 bytes with colors 3 and bits 8 gives capacity 105, and colors 3 with columns 10 gives stride 6 and rowBufferSize 48. It should also check that encoded output stays byte-for-byte the same.